The generated JSON adapters in the market and user data packages, MarketProdRecommendProductsInfoMetaJsonAdapter among them, import the JSON reader, writer, adapter, Moshi and Util types from packages with unclear short names such as dd, fd and a2. They should use the real Moshi library types so the adapters compile against the Moshi dependency and declare the I/O failures Moshi's API can raise.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called dd, Options from a2, and Util from fd. These names are unclear, and they do not match the library these adapters are written for. I am pointing the imports at com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and JsonReader and JsonWriter calls such as beginObject throw it too. So both overrides need a throws IOException clause and an import of java.io.IOException. Without that they would not compile. Swallowing the exception instead would change error behaviour.

The other adapters get the same treatment. In the user package I also swap kd.EmptySet for kotlin.collections.EmptySet. Here I leave kd.t_2 alone; whether it also needs a real counterpart is worth a look later. The bodies stay the same: the Intrinsics null checks, and the rejection of a null meta in toJson. A test should round-trip a meta holding a PaginationV3 through a real Moshi instance. It should also confirm that a null value in toJson is still refused.